Rebuilding the texture shuffle does not give repeatable results. Each rebuild reshuffles whatever arrangement is already active, so the same seed and scope produce different textures depending on how many times it has run. The same seed and scope should always give the same arrangement, which makes results reproducible and shareable.

Right now the randomizer registers every PNG under textures into byPath. On the first run only, it snapshots byPath into textureBackup, then groups by category and shuffles the live map. The old comment says it outright: later rebuilds shuffle the current, possibly already shuffled, map. That is why a seed is not deterministic across rebuilds. The shuffled output is being fed back in as input.

My fix is to put byPath back to the originals from textureBackup before it is populated and shuffled. I could rebuild the map from scratch instead, but the backup already holds exactly the originals, and OFF depends on it. Since the backup is no longer a one-time snapshot, I make it empty on the first run and merge byPath into it with putIfAbsent after the extra PNGs are registered. Textures that appear after the last rebuild are then added unshuffled under their own keys, and existing originals are never overwritten by shuffled values. A test should run a rebuild twice with one seed and scope and check the mappings are identical, then check OFF still restores every texture.